In the GUI showcase screen, the hex label under the colour picker demo first reads "#FF0000", but the picker starts at its default colour 0xFF00AAFF. The label stays wrong until the user first changes the colour. It should show the picker's actual colour from the moment the screen opens.

Right now labelColorOutput is built with the text "#FF0000", and the ColorPicker below it is given defaultColor(0xFF00AAFF). The label is probably only refreshed from the picker's onChange callback. Nothing sets it when the screen is built, so until the first change it shows red while the picker shows a light blue. The comment above the picker even calls out this mismatch as a known quirk. The simplest fix is to start the label at "#00AAFF", which is the RGB part of the default colour without the alpha byte. That matches the format I expect onChange to write, but I should check that, including the letter case. The comment must also change so it says the label begins at the picker's default and then follows each onChange.

Another approach would be to read the colour back from the picker after building it. That would keep the two values in one place, but I would need to check whether ColorPicker has a getter for it. The cheaper choice is to keep both literals and accept that they must be changed together. The picker's size and position stay as they are. A test should check that the label text matches the picker's formatted default colour right after construction.